During a light-mode simulated drive, the route preview and the finish control are untested, and stopping has no pinned behaviour. Opening the preview should show the route detail without its start button. Tapping finish should announce "模拟结束", restore the button label to "开始考试", and stop further spoken prompts when the car reaches route points.

The existing light-route test launches MoNiDoActivity with the public route and lightinh mode 1. It covers the light test, manual commands and deduction scoring: the score reads "90" and the first list row shows "-10". It never touches the preview (yu_lan) or finish controls. I want those paths pinned in the same test. The activity already has a live deduction state there, so finishing mid-run is a realistic case. I am extending this test rather than writing a new one, and I am renaming it so the name says finishing stops prompts.

For the preview, the followed activity must be a LineDetailActivity whose start button is not shown, since the user is already driving. After finish, the last spoken line must be "模拟结束" and finish_text must read "开始考试". The key edge case comes next: I drive to the first public point, PUBLIC_POINTS[0], and the last spoken line must still be "模拟结束". That proves location updates no longer trigger prompts after stopping. If the activity does not behave this way yet, its finish handling probably needs a look.